The start command runs the app under Robolectric and prints MainActivity's list entries and any dialog title. Nothing shows what the screen actually looks like, so layout problems never surface in text output. One example is colour swatches being sized or spaced wrongly. The start command should also save a real rendered image of MainActivity's screen next to the build output, at target/main-screen.png, and say where it put it. Then anyone can open the image and check the layout by eye.

Today StartApp launches SplashActivity and lets it hand off to MainActivity. It then walks the list's children and prints each text_dis TextView's text. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it prints the dialog's title. All of this is text. Without a real graphics backend, Robolectric's drawing does not produce actual pixels, so any picture I tried to take would probably be useless.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so real rendering happens. After the list is printed, I take main.getWindow().getDecorView(), because the decor view covers the whole window rather than just the content. I make an ARGB_8888 Bitmap of its width and height, draw the view into a Canvas backed by that bitmap, and compress it as PNG into target/main-screen.png. A try-with-resources block closes the stream. Then I print the path. Drawing the view myself is simpler than any screenshot helper, and it stays within the plain Android APIs the test already uses.

There are a few edge cases. If the decor view hasn't been laid out, its width or height is zero and createBitmap throws. By this point the list has children, which probably means layout has run, but that is worth confirming. The capture comes before the dialog check, so a dialog window is not in the image; it has its own window. The target directory has to exist, which a Maven-style build normally provides. The colour picker swatches now use a weight-based width, but the picker is an AlertDialog with its own window, so the screenshot does not show that layout. The check for the run is that the PNG is written and is not empty.